In the offline songs list, tapping a song sometimes plays the wrong track, or can fail near the end of the list. The song that was tapped should be the one that starts playing, within the list of songs handed to the player.

In SongOfflineAdapter the row click listener passes the adapter `position` to onClickSongPlay.onClickItemSong, together with `songs` as the list to play. But `position` counts rows in the adapter's items, and header rows are included, while `songs` holds only the songs. Every header above a song shifts the index. The player then starts a later track, and near the end the index may run past the size of `songs`. The fix is to pass the song's own index in `songs`, which is songs.indexOf(song).

I could subtract a header count instead, but that needs the layout of items to be known and kept in sync. indexOf depends only on the list actually played. One edge case: if the same Song appears twice, indexOf gives the first match. It also returns -1 if the song is missing from `songs`. A test should tap a song below a header and check which song index reaches the callback.